The swatch content class called TintedBoxContent5 is named after its kind number, not after what it does. It draws the colour as "#RRGGBB" text. Give it a name that says it shows a hex colour string, so readers of ComposeHelpers can tell what the swatch renders.

In ComposeHelpers, the colour swatch path builds a surface with a rounded shape of 10.0f. It sets a background of the colour at 0.18 alpha and a border of the colour at 0.6 alpha. For the content it hands ComposableLambdaFactory.create a TintedBoxContent5 built with kind 5 and the colour. That class's own doc comment says it draws the colour as "#RRGGBB". The "5" in the name only echoes the kind byte, so the call site gives no hint that the swatch shows hex text. I am renaming the class to HexColorText, with the same kind and color fields and the same constructor, and updating this constructor call to match.

I am leaving the kind byte in place rather than splitting it out. The class still stores it and takes it in the constructor, so a narrower rename is the safer step. Any other places that build TintedBoxContent5 probably need the same update, and I still need to search the project for them. Behaviour should not change at all. A check that the swatch still renders the "#RRGGBB" string for a known colour pins that down.